In the programme grid, when the user scrolls the timeline sideways (to noon, say) and then scrolls down through the channel list, the rows that come into view do not line up with the timeline. Their programmes are not under the right start times. This happens both for new rows and for recycled ones. Every row should stand at the timeline's current horizontal position as it appears, so the grid stays aligned however far the user scrolls in either direction.

When a row with EPG data is bound, onBindViewHolder sets the row's programme adapter on holder.programmeRecyclerView. It then reads horizontalScrollView.getScrollX() and calls scrollBy with that offset at once, before re-attaching the shared scrollListener. The trouble is timing. At bind time the inner RecyclerView has just received its adapter and has not been laid out yet. A horizontal LinearLayoutManager probably has no children to measure against, so the scrollBy either does nothing or is lost when the first layout runs. The row then shows from the start of the day while the timeline sits at noon.

The fix is to wait until the row has actually laid out and only then catch up. I'll give the ViewHolder a one-shot OnLayoutChangeListener, catchUp. It removes itself and detaches scrollListener. It then reads the current scroll of horizontalScrollView, which it reads at that moment rather than at bind time, and scrolls the row by that amount. Only after that does it re-attach scrollListener, so the catch-up scroll is not echoed back to the other rows and the timeline. At bind time I remove catchUp before adding it. A recycled holder that is rebound before it lays out then doesn't end up with two listeners. The log line now takes the channel name from channelNameTextView, because the position is not available inside the listener. Posting a Runnable would also work, but a layout listener is tied to the moment the row can really scroll.

The test should build a list long enough to force new rows and then recycled rows, with 24 channels made by copying the first four. It should scroll the timeline to 12 * 60 * minuteWidth(), then page the channel list down a few times and assert alignment after each settle.